The code that copies a picked attachment into the app's temp file before upload is cluttered. Both streams are closed by hand inside a try-with-resources block that already closes them, so each gets closed twice. There are catch blocks that only rethrow, and an unused alias for the input stream. The copy and upload behaviour should stay exactly as it is, with each stream closed once and none of the clutter.

Right now `ChooseProjectActivity` opens `is`, wraps it in try-with-resources as an unused alias `in`, and opens a `FileOutputStream` on the temp file. It copies in 8192-byte chunks, then calls `os.close()` and `is.close()` itself, so the automatic close runs a second time. The `FileNotFoundException` and `IOException` catches just rethrow, so they change nothing, and those two imports exist only for them. I'll list `is` directly in the resource header instead of aliasing it. Then I can drop the manual closes, the rethrowing catches and the two imports. Exceptions still propagate as before.

Listing an existing variable as a resource needs Java 9 or later and an effectively final `is`. The project's language level still needs a look. Closing stays ahead of `ProjectService.saveAttachmentWithFile`, because the block ends before the upload, so the temp file is flushed first. `ProjectNewInfoActivity` has the same copy pattern and gets the same treatment. A test should check that the temp file matches the source bytes, that a read failure still propagates, and that each stream is closed exactly once.